The generated binding classes for several layouts, including BackComposeBinding, do not compile. Each one runs work before its superclass constructor call and leaves a required abstract binding method unimplemented. They need to build and bind their views exactly as before.

Right now the BackComposeBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 3, null, viewIds) in a local array. Only after that does it call super with slots 1 and 2. Java requires the superclass constructor call to come first, so this does not compile. The class also never overrides setVariable, which the base binding probably declares abstract. The same two faults show up in SubmitComposeBinding, LanguageProgressBinding, HeaderDividerBinding, CandidateProfileEditBinding, JobOfferDetailBinding and others.

I could call mapBindings inline inside the super arguments, but every slot needs the same array, and mapping once per argument is wrong. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super first and then does the existing cleanup: it clears the tag on the slot 0 ConstraintLayout and attaches this binding under the dataBinding key.

The comment about slot order can follow the super call. I also add a setVariable override, and its return value is worth checking against what callers expect.

A test should construct the binding from an inflated layout and check three things: the button comes from slot 1, the compose view comes from slot 2, and the root carries this binding as its dataBinding tag.